Several list screens, including the home multifunction menu holder, call the BaseQuickAdapter through short opaque method names like C1, j0 and t1. A reader cannot tell that these register an item click listener, fetch an item and replace the list. This makes the code hard to review and easy to break. Each call should use the adapter's readable API names instead. Behaviour should stay exactly the same: the same click handling, the same guards and the same data updates.

In MultiFunctionItemHolder the adapter is wired with `adapter.C1 { _, view, position -> ... }`. Several early exits are written `return@C1`, the clicked bean comes from `adapter.j0(position)`, and new data is pushed with `adapter.t1(it)`. From how they are used, these are the adapter's item-click registration, its item lookup and its list replacement. The other screens that use the same adapter family call the same three operations. Some of them also use different letters such as F1, f0 and u1, which makes it unclear the calls mean the same thing.

I'll rename the calls to `setOnItemClickListener`, `getItem` and `setList`, which is the library's readable API. The labelled returns have to follow the lambda's new name, so every `return@C1` becomes `return@setOnItemClickListener`. That covers the visitor-account exit for userId 199999999, the empty-data exit, and the exit taken when the reward count is 0 or less. If one label is missed, the code won't compile. I'm keeping the `position >= 0 && position < adapter.data.size` guard unchanged because it protects against a stale position after a refresh. This change does not replace the adapter or add wrappers. It changes names only, and the same renaming is needed in the sibling dialogs, activities and the Java search fragment.

I still need to check that each readable name exists on the adapter version in use and has the same signature. Tests should confirm that a visitor click still opens the login intercept, that an empty list ignores clicks, that a type 1 item opens the yoga nidra web view, and that `setList` refreshes the menu.